The subject search screen reads only the names of the subcategories, so their ids are never taken. Whatever later depends on a row's id gets nothing useful. Its query cursor is also never released, so each visit leaks one. Both should be fixed.

In onCreate the activity sizes title, IDs and icon to subCat.getCount() and walks the cursor once. Each moveToNext fills title[i] from the "name" column. IDs is allocated but never written, so every entry stays 0. Anything that maps a tapped row back to its record through IDs[i] probably goes wrong, though I still need to check how the click handler uses it. At the end db.close() runs, but subCat is left open.

The loop already sits on row i, so the simplest fix is to read the "id" column into IDs[i] right beside the name. A second pass or a new query isn't needed. Then I close subCat before db.close(), once the arrays and the font settings have been read. The same leak exists in the SQLiteDB getters for favourite, removed, font size, font family, theme and last. Each one reads an int and returns with the cursor still open, so each should save the value, close the cursor and then return it. ShowSubCategoryList needs the same subCat.close(). A test should check that IDs[i] matches the id of the row named by title[i], and that an empty result leaves both arrays empty.